The Bluetooth code in MainActivity compares against raw numbers where the Android framework already provides named constants. It uses 33 and 31 for SDK levels, and 0 for a granted permission. Some of these spots carry comments explaining the number, and the same pattern shows up in the discovery receiver, the channel handler and the pairing task. Readers have to remember or look up what each number means. The goal is code that states its intent directly through the framework's own names, with no change in behaviour.

MainActivity has three kinds of bare integers today. When it registers the discovery and bond-state receiver, it checks `Build.VERSION.SDK_INT >= 33` to choose the variant that takes `Context.RECEIVER_EXPORTED`. `hasBluetoothPermissions` checks `>= 31` to decide between asking for BLUETOOTH_SCAN plus BLUETOOTH_CONNECT and asking for ACCESS_FINE_LOCATION. Both the permission-result loop and `checkSelfPermission` compare against 0, and one of them has a comment explaining that 0 means PERMISSION_GRANTED. The meaning is right, but it depends on comments and memory.

I'll swap each number for the framework constant it stands for. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 31 becomes `Build.VERSION_CODES.S`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. This needs an import for `android.content.pm.PackageManager`. The comment that only explained the 0 can go. I'm keeping the comment about Android 12 needing scan and connect, because it explains why the check exists, not just what a number means. Each constant has the same value as the literal it replaces, so every comparison and branch behaves exactly as before. I prefer this to adding local constants of our own: the framework names are what Android developers already recognize.

The same cleanup belongs in the sibling files. DeviceDiscoveryReceiver, ChannelHandler and HardwareTask use the same SDK checks, and their bond-state checks use 10, 11 and 12, which should become `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. Comments that only decoded those numbers can be removed. Since nothing changes at runtime, tests mostly need to confirm that behaviour is unchanged. The permission path should still pick the scan/connect pair on API 31 and above and fine location below that. An empty `grantResults` should still count as denied.